Several placeholder screens, including the teacher detail screen, read their launch extras into private fields that nothing ever uses. This dead state makes each screen look as if it acts on its input when it only shows a fixed target screen. The unused reads should go, and the screens should behave exactly as they do now.

TeacherDetailActivity currently pulls the "bundle" extra and, if it is present, stores the Parcelable under "LID" in mTeacher. Nothing reads mTeacher. The only real work is showTargetScreen(R.string.screen_teacher_detail). The sibling screens follow the same pattern: EssaysExcellentActivity, VideoPalyVoiceActivity, BGuideAty, WebViewActivity, CategoryInfoActivity and the rest each read extras into fields and never use them. I could keep the fields and start using them. But these screens only display a target screen, so the plain fix is to delete the fields and the reads. Once mTeacher is gone, the Parcelable import is unused and goes with it.

The class comment still documents the "bundle"/"LID" extra, which tells readers what callers send, so I keep it. Behaviour does not change. The null-bundle branch has no effect today, so removing it changes nothing observable. A test should launch the activity with the extra and without it, and check that the same screen_teacher_detail screen appears both times.